In AdView_new, the networking code misnames its locals, which makes the request code harder to read than it should be. The image download and the fire-and-forget pings for click info and impressions call the URL object `text` and the input stream `isText`. Most of these paths only open a connection and close the stream without reading any text, and the image path reads binary data, so the names suggest the wrong thing. Give these locals names that match what they hold. The same rename is wanted in AdView_old for its report threads, so both views read alike. Behaviour must not change.

In AdView_new there are three places where the locals are misnamed. The image download takes `connection.getInputStream()` into `isText` and wraps it in a BufferedInputStream with IO_BUFFER_SIZE. It then buffers the whole image in a ByteArrayOutputStream before anything touches disk. The click-info thread and the impression thread each build a `URL text` and call `text.openConnection()`. The click-info thread builds it from strParam and the impression thread from the impression value captured when the thread starts. Each then sets the User-Agent header and the timeouts, opens `isText`, and closes it right away. None of these paths treat the data as text, so the names mislead. `url` and `is` say what the objects are.

I am keeping this to a pure rename of locals. Each name lives only inside its try block or method body, so nothing outside depends on it. I am not touching the User-Agent strings, including the differing MezzoSDKVer values, or the timeouts or the catch blocks. Folding these near-identical ping threads into a shared helper is tempting, but that would change structure and behaviour, not just naming. I also check that the new `url` name does not shadow a field or parameter in scope in these runnables, such as strParam or impression, and that `is` does not clash with another local. The nearby comments about in-memory buffering and reading the impression at start still apply unchanged. AdView_old repeats the same pattern in its destroy, click, rolling and exception report threads, so I apply the same rename there for consistency.

There is no new behaviour to test. What matters is that both classes still compile and that the existing download and ping paths work as before. A check that a click or impression request still goes out with the same User-Agent and timeouts is enough.